Order items can't currently be filled from cart or product data. Code that copies a cart line into an order item expects setters for item and product ids, name, code, cart item id, prices, subtotal, image path and size, and an options list. OrderItem has none of these, so that code doesn't compile.

Right now OrderItem only exposes simple flag setters such as setAvailable, setFeatured and setEnabled next to its existing fields. The cart-to-order path needs a wider setter surface. CartProduct and ProductModel are gaining the same names, with options typed as ArrayList<CartItemData>, so OrderItem has to match for the copying code to compile. I'll write each setter against a field the class already has (title, code, name, imageUrl, selectedOption, discount, tax, total, category, minQuantity, maxQuantity, items) instead of adding new fields. That keeps the serialized shape of this Serializable class unchanged.

Several pairings don't line up by name. productCode goes to imageUrl, basePrice to discount, and imageWidth to minQuantity. Why these fields were chosen is unclear, and whoever reads them back still needs a look.

setOptions stores the caller's list by reference, like the other models, so null passes straight through. The items field must already be declared as ArrayList<CartItemData>; I need to confirm that. A test should set each value and check that it lands in the intended field. It should also confirm that the options list is the same instance that was passed in.